The device-add flow does not hold together. The activity, the fragments that drive it and the listener interface all use different names for the same callbacks, and they do not even agree on which package the listener lives in. Some names also mislead: the activity's failure handler is called as though a device had connected. The wanted outcome is one listener contract that the add activity and every add fragment (car, AP search, Wi-Fi progress, guide) share. Each callback should be named for what it does, so the flow builds and routes each event to the right handler.

Right now AddFragmentTabActivity implements a listener it imports from deviceflow. Its methods are onDeviceConnected, onDeviceSkipped, showProgress, showAddModeFragment, showQrCodeImage, showSearchConnect, showFindDeviceLoading, onDeviceFound, onEmptyResult and onWiredSearchFailed. The fragments other than the guide call none of these. CarDeviceProgressFragment calls onStateChanged and onFinished. ApSearchFragment holds a nested AddDeviceFlow.AddDeviceFlowListener and calls connectDevice, onDevicesFound and onResumed. DeviceProgressFragment calls onAddSuccess and onAddFailure. AddGuideFragment calls showAddModeFragment. So there are four vocabularies for one contract, and most callers cannot be reaching the activity's handlers.

The cause is naming drift, not a logic fault, so I want one name per event, chosen by what the activity actually does in response. onDeviceConnected refreshes the device time, hides the back button and opens the global add-failed page, so it becomes onAddFailed. That covers the car fragment's state codes 0, 1 and 2 and the Wi-Fi progress failure. onDeviceFound stamps the time, clears simFlag and moves to the naming page, so it becomes showSetDeviceName. That serves both the car fragment's finish and the AP search's connect. The other renames follow the same idea. showProgress becomes startDeviceProgress. showSearchConnect becomes showSearchConnectFragment, and the AP fragment's found-devices bundle goes there. showFindDeviceLoading becomes showFindingDeviceLoading, which the AP fragment calls on resume. showQrCodeImage becomes showQRCodeFragment. onWiredSearchFailed becomes onSearchFailed. onEmptyResult becomes onRetryConnect. showAddModeFragment becomes onRescanRequested, because the guide's Next button calls it. onDeviceSkipped becomes onDeviceAddSucceeded, which DeviceProgressFragment calls on success.

I could instead keep the activity's names and rename every caller to match. Several of those names are wrong, though. "Connected" for a failure and "skipped" for a success would keep misleading readers, so I rename on both sides. The listener also moves to a single top-level type in the addflow package. The nested AddDeviceFlow variant that ApSearchFragment uses goes away, and its setListener signature changes to match.

Comments in the activity name these methods, and they carry the real invariants. simFlag drops to 0 only in showSetDeviceName, and navigateToDeviceList sends the succeeded-device extras only for TYPE_SIM when simFlag is 0. deviceUuid is stored by startDeviceProgress or showSetDeviceName and reused by onAddFailed, and it is null if neither has run. onRescanRequested restores the back button that the other two hide. I update those comments so they stay true. The internal call for a 12-character initialUuid on TYPE_SIM has to use startDeviceProgress too.

Some behaviour stays exactly as it is. onDeviceAddSucceeded and onRetryConnect remain empty in the activity, so a Wi-Fi success reaching the activity still does nothing there. That needs a separate look rather than being folded into a rename. Beyond the files I am touching, the interface file itself has to move packages and gain the new method set. Any other implementer or caller of the old names or the old package probably exists and still needs checking, or the build breaks.

For tests, compilation is the first gate. Beyond that, I would check that each fragment event lands in the intended activity handler. Car error code 52000 should reach onAddFailed(1), and car success should reach showSetDeviceName. AP search results should open the search-connect page, and the guide's Next should restore the mode page. After showSetDeviceName on a SIM add, navigateToDeviceList should include the succeeded-device extras, and without it the extras should be absent. onAddFailed after startDeviceProgress should pass the stored uuid.